When the main screen starts up during an inter-app counting request, it never answers the calling app with the results image. It should return the result to the caller when the request asks for the image and is meant to return after the count or on save.

At startup, MainScreenStartupAction checks whether the active tool is enabled and needs a refresh or a redraw, and if so it calls refresh. That is the wrong question to ask here. The active tool represents an inter-app request, and the startup path has to decide whether to answer the caller. The review screen uses returnResultsImage together with isReturnAfterCount or isReturnOnSave, and then calls finishWithResult. The export path answers return-on-save requests only when the image is not requested. I want this startup condition to match the review screen, so both places agree on when the results image goes back to the caller.

I keep the surrounding steps the same: the drawing cache is still turned off, and progress is still shown only when pictureFullPath is non-empty. One edge case needs a look. The request might be answered in more than one place, both here and on the review screen. I should check that finishWithResult tolerates being called twice, or that the two flows cannot both run. A test should confirm that finishWithResult is called only when returnResultsImage is set and at least one return mode is on.